The data binding classes for the casino screens, including the statement detail table, extend a base class and override lifecycle methods whose names are single letters or otherwise unclear. Reading them, you cannot tell which method runs the bindings, which reports pending work, and which marks everything dirty. Reviews and debugging are harder, and mistakes come easily. All binding classes should use the usual data binding names for the base class and for the execute, pending-check and invalidate methods. Behaviour, including every status text and colour on the statement row, must stay exactly as it is today.

The statement detail binding extends TableBindingBase. Its public constructor fills 11 slots through the static helper b0 on a base type named d_2. It then overrides three methods. S copies and clears the dirty flags under the lock, then works out the amount, status text and status colour for textNinth from flag masks such as 0x3, 0x440 and 0x400. The results are "Failed", "Pending" or "-", and the colour comes from W with a colour resource id. Y returns true while dirtyFlags is non-zero. Z sets dirtyFlags to 0x2 under the lock. The logic works. The trouble is that nothing in the names says what each piece does.

The fix is a rename of the base type to ViewDataBinding and of S, Y and Z to executeBindings, hasPendingBindings and invalidateAll. These are the standard data binding meanings, and the method bodies already match them. One option would be to keep the short names and add well-named wrappers that delegate to them. I am rejecting that, because every binding would then carry two entry points for the same thing and the unclear ones would stay in use. Every class overrides these methods with @Override, so the rename has to reach the base class and all subclasses together. That means CasinoRulesItemBinding, TitleBindingImpl, GraphBindingImpl, DialogPromoBindingImpl, the report header, card, header, title and single-text bindings, and others. If even one is missed, compilation fails or an override goes astray.

Some edge cases need care. The constructor here still ends by calling Z(), and the other bindings do the same. I need to check whether the base class keeps a Z, or whether that call must move to invalidateAll. If Z disappears, those calls stop compiling. If a Z remains with different meaning, the starting dirty flag might never be set. The static helpers b0, d0, e0 and W keep their names in this pass. Their call sites only change the class qualifier, so their arguments, including the 11-slot count and the colour ids, stay the same. The flag arithmetic in executeBindings must not change at all. That includes the late step that sets the pending colour, because without 0x400 the branch resets the colour to 0.

Beyond the bindings, I also have to find every caller of S, Y and Z, probably in the base class's rebind scheduling and in the adapters or screens that force a refresh. Those callers need to move with the rename, and any reflection or string-based lookup of the old names would need a look too.

A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again. For the statement row, it should confirm that the status text values ("Failed", "Pending", "-") and their colours are the same before and after the rename, for each status value. That keeps the rename purely cosmetic.